The file list that a user's data produces carries index, stored file name, uploaded name, description, last-update time, notice flag and folder for each file. It does not say who added the file. Anything reading that list cannot show or act on the uploader. Each entry should also carry the name of the person who added the file.

The method in the user class builds a string from the flss array. Each entry is one line, joined by crLf, and holds fields split by "^^": index, g_up_filename, up_filename, str, lupdate, notice, folder. The first entry goes in bare when fls is still empty, and later ones get crLf in front. A file record probably already knows who added it through its addby field, but that value is never written out. So whatever parses this string cannot get the uploader.

I will append addby as the final "^^" field in both branches, since they build the same line. Putting it last leaves the current field positions alone, so parsers that read by index keep working. Code that splits these lines still needs a look. Any check for an exact field count, and any consumer that should show the uploader, must be updated. If addby can be null, concatenation writes "null", so I should check how the record fills it. A test should build a user with two files, one with an addby value, and confirm each line ends with that value as its eighth field.